The lead-data mappers build their nested "leadData" JSON through a helper called CollectionWriter. Each file imports it from a different package, and the call under that name is not the same from file to file. In NewsDetailMapper it wraps nothing more than creating a JsonObject and attaching it under a key. The indirection hides simple Gson calls behind a dependency that looks inconsistent and is hard to trust. I want these mappers to build the same payloads directly with Gson, so that the output stays identical and they no longer depend on that helper.

Right now NewsDetailMapper builds four lead payloads. Two come from the alert data (detail.getAlertDto() and a separate alertDto) and two from the DCB data (detail.getDcbDto() and dcbDto). Each one creates an outer JsonObject and gets the nested object from CollectionWriter.addObject(jsonObject, "leadData"). It then fills that object with properties such as brandLink, modelLink, brandName, modelName and modelId. The only job of the helper here is to make a child object and attach it under "leadData". The other mappers I am touching reach the same behaviour through addObject, addChildObject, make or nestedObject, each imported from its own package. Some also use concat or newBuilder for plain string joins.

The plan is to write out what the helper does: create a new JsonObject, then call jsonObject.add("leadData", info) before any properties are set. Gson's JsonObject holds the child by reference, so filling info after add still ends up in the outer object. Building the child fully and attaching it at the end would also work. I prefer attaching it first because it keeps the existing order and leaves the surrounding block structure alone. I am not adding a new local helper either. That would just bring the indirection back, and the two-line form is clear enough. Once all four call sites are changed, the CollectionWriter import in this file is unused and goes. The Gson import stays.

One edge case: I am assuming addObject had no side effect beyond creating and attaching the child, such as replacing an existing key or skipping one. Each outer object here is new and gets only one "leadData" key, so a plain add gives the same tree. The same reasoning covers the sibling mappers. Where a string helper was used, plain concatenation or a StringBuilder gives the same text.

A test should map a detail that has the alert and DCB data filled in, then check that the encoded payload has a "leadData" object with the expected brandLink, modelLink, brandName, modelName and modelId values. It should also check that a null dto still leaves the lead data empty.